Picking an address in the user-info screen can produce text that mixes branches. If I tap one province, then another province's city and a district, the shown address keeps the stale province or city. The address text should always show the chosen item's real province, city and district.

Today setAddressText in MyUserInfo rebuilds sourceaddress on every pick. A level "0" pick sets mainProvinceName and clears city and area. Level "1" sets only mainCityName and clears area. Level "2" sets only mainAreaName and userAreaCode. So the names above the pick are whatever was tapped last at those levels, not the picked element's own ancestors. With an expanded tree the user can tap 浙江省, then 广东省, then 杭州市 and 西湖区, and the text can end up as a wrong combination. The cleanest fix is to take the names above the pick from the TreeElement itself: vc.getParent().getName() for the province at level 1, and parent and grandparent names at level 2. This avoids tracking extra state about the last pick per level.

Level 0 has no parent, so it still takes the name from pvalue. The level 2 path assumes a grandparent exists, which I should probably check against how the tree is built. The same logic lives in MyUpdateReg and MyReg, so they need the same fix. The registration test should tap across two provinces before picking city and district. It should then assert that the text reads 浙江省杭州市西湖区.